The backup and settings task classes, such as RestoreBackupTask, are typed against opaque interfaces: n5.c_2, n5.a_2 and n5.e_2, with methods l, n and c. Nobody can tell from a signature what a callback takes or returns, and Kotlin callers cannot pass ordinary lambdas. These callbacks and task entry points should be ordinary Kotlin function types called with invoke, so the code reads plainly and plugs into standard coroutine and Compose code.

Today RestoreBackupTask implements n5.e_2 through a two-argument method l. That method casts its second argument to a Continuation and starts run() uninterceptedly. Results go out through onResult.n with a ShowMessage, either backup_wrong_key when the accounts can't be read or backup_restored after inserting. The interface names tell a reader nothing. I'm replacing them with the Kotlin function types they stand for: a two-argument (Any?, Any?) -> Any? for the task, (Any?) -> Any? for onResult, and () -> Any? for the zero-argument callbacks. I could keep the interfaces and add readable wrapper methods, but that leaves two parallel vocabularies. Function types also let callers pass lambdas directly.

Since the task's own type changes, everything that builds or calls it must move together. The same change applies to KeyValidatedTask, SaveCredentialsTask and CreateBackupTask. The Java side needs the same treatment: ImportSubmitAction, BackupClickAction and ScopedAction become Function0 and override invoke. I also need to check the remaining callers, probably somewhere that still calls l or n on these objects. The behaviour inside run() stays as it is: the same messages and the same early return on a wrong key. A test should check that invoking RestoreBackupTask with a continuation sends backup_wrong_key through onResult for a bad key, and backup_restored after a good restore.